The wallpaper preview screen calls `eventTracker.trackEvent` with parameter names that do not match the tracker's current signature. Its impression, click and options-shown events need to go through the tracker's current parameters, so the wallpaper flow records analytics the same way as the rest of the wallpaper feature.

Today `WallpaperScreen` reports three events. One is the preview impression, sent once while `impressionValue` is true. The other two fire from the tap that sets `openBottomSheet`: the preview click and the set-options impression. Each passes `eventType = "wallpaper"`, `interactionType`, `interactionCategory` and `interactionSubType`. The wallpaper activity, the select lambda and the list screen are moving to one named set: `eventName`, `eventSource`, `eventType`, `eventImportance` and `eventActivityLevel`. In that set `eventType` means the kind of interaction ("Click" or "Impression"), not the source. A rename that only changes keywords would leave "wallpaper" sitting in the wrong slot.

So I map each value by meaning. The "wallpaper" source goes to `eventSource`. The Impression/Click value goes to `eventType`. "Info" goes to `eventImportance`, and "Active" goes to `eventActivityLevel`. The values themselves and where the calls sit stay the same. The `EventTracker` declaration still needs a check that these are its parameter names. A test should capture the tracker calls on preview open and on tap, and confirm that each event name arrives with source "wallpaper" and the correct type.